The sharing request for pinging a user about updates, like the other generated request classes, relies on opaque helpers `ae` and `ao.a` from `com.google.datamap`. Move it onto the standard Google API client annotations and precondition checks, so the code is readable and built on a maintained library.

Right now `PingForUpdateRequest` stores `emailAddressToPing` after passing it through `ao.a` with the message "Required parameter emailAddressToPing must be specified." The field carries `@ae(a = "email_address_to_ping")` to map it to its wire name. Both names are unclear. From how they are used, `ao.a` is probably a null check that returns its argument, and `@ae` is probably a field-key annotation. I'll switch to `Preconditions.checkNotNull` and `@Key("email_address_to_ping")` from `com.google.api.client.util`. That keeps the wire name and the exact message text.

I'm not adding a local helper, because the same swap goes across the sibling requests: the deviceinfo get and delete requests, toggle sharing, delete share target, set share level, insert share targets and send invitation. Every call site should move together. I still need to check that nothing else imports `com.google.datamap`. A test should check that a null address fails with that message, and that the request serializes under `email_address_to_ping`.